Notification ids start over whenever the messaging service's process is recreated. A push that arrives after a restart can then get the id of a notification that is still showing, and it silently replaces that notification. Ids should continue across process restarts so every push stays visible. The test should cover this case.

In the messaging service, notification ids and PendingIntent request codes come from a static AtomicInteger, NOTIF_ID, which starts at 2000. Since it is static, each new process begins again at 2000. The first push after a restart therefore reuses ids that notifications from the earlier process may still hold, and the new one overwrites the old. The service change needs to save the counter's value to prefs after each notify and restore it in onCreate. The restore only runs if the counter is still at its starting value, so a live process never moves backwards. That change belongs in the service itself, and this test file only exercises it.

A unit test can't actually restart a process, so I'll use reflection to reset the static counter to 2000 and then build a fresh service with Robolectric. That simulates a new process. I'll do this before the existing deposit expectation, and again after it. Then I'll send one more deposit and assert that two notifications are posted. That pins down that the second post got a new id and did not replace the first.